The warehouse UI tests are flaky around dialogs. The shared helper that waits for "an alert" takes the newest alert dialog on screen. That can be a progress dialog, or an earlier alert that is still open, so tests pick the wrong dialog and then fail on its message or press the wrong button. When a toast never appears, the failure says nothing about what the app showed instead. Tests should wait for the alert whose message holds the expected text. A missing toast should report the last toast and the alerts on screen.

Right now `alert()` walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is showing. `ProgressDialog` is a subclass of `AlertDialog`, so a loading spinner counts as "an alert". A test can also catch a stale alert before the one it expects arrives. Callers then check `message(...)` themselves, after the wait has already ended. That is the race. The fix is to move the text into the wait condition. `alert(String text)` matches only showing, non-progress alerts whose message contains the text, so the wait lasts until the right dialog exists. Each caller in the handling-unit and trace tests becomes a single call with the expected text, and their separate asserts go away.

For `toast`, a plain `waitFor` gives a bare "toast X" failure, which does not help when an alert got in the way. I'd rather loop with my own 30-second deadline. On each pass it idles through `waitFor("idle", () -> true)`, which should pump the looper, then sleeps 20 ms. On timeout it throws an AssertionError naming the expected text, the last toast, and a new `dialogs()` list of the showing alerts' messages. `dialogs()` keeps only `instanceof AlertDialog` and showing dialogs. It does not exclude progress dialogs, which is fine for a report. One thing to confirm is that `message` handles a ProgressDialog without crashing.

Matching uses `contains`. Callers therefore pass text that is specific enough to tell one alert apart from others that share wording, such as "UDM 380012340000000011 già caricata" rather than just "già caricata". Each of the updated tests should still reach its expected toast or next step after the named alert is answered.